The image loader that fetches one Bitmap through Glide is written against short, unclear names: classes like i_2, f_2, c and d, and calls like b.d(context).a().a(...). These names probably do not resolve against the Glide library the project builds with, and nobody can tell from reading it which callbacks fire when. The loader should use Glide's ordinary public API, so it builds and reads clearly. Its behaviour must stay the same: a 1200000 ms timeout, loading by the cache key, and the same listener calls.

Right now load() builds a request with com.bumptech.glide.b.d(context).a().a(new f_2().d(1200000)). It passes cacheKey through a(...) and then hands a target of type c<Bitmap> to another a(...). That target overrides four one-letter methods. One reports onImageLoaded, one reports onImageFailed, one reports onImageCleared, and one does nothing. I can't trust these names against the real library. They also hide which Glide lifecycle event each one stands for. Other classes are moving to the same readable Glide names, with Glide.with, load, apply, clear and crossFade. This loader should match them.

I map the chain onto Glide.with(context).asBitmap().apply(new RequestOptions().timeout(1200000)), typed as RequestBuilder<Bitmap>. The target becomes a CustomTarget<Bitmap>. From the argument types and the super calls, the overrides map to onResourceReady (with a Transition), onLoadFailed, onLoadStarted and an empty onLoadCleared. Each keeps its listener call. onLoadStarted still reports onImageCleared, and I'm leaving that pairing as it is. I assign the result of load(cacheKey) back to requestBuilder rather than throwing it away, so into() clearly runs on the configured builder. CustomTarget is the natural choice over a view target because the result goes to a listener, not an ImageView.

The callbacks still read imageName when they fire, as the method's comment says. The timeout value is unchanged. Any remaining short-named Glide imports elsewhere still need a look. A test should check that a successful load reports the name set at callback time together with the bitmap. It should also check that a failure reports onImageFailed and that starting a load reports onImageCleared.